Tapping a JPush notification can open the wrong screen. When a push lacks one of its optional keys, the receiver still holds that value from an earlier push. A finished-report push without a cjdId then opens the previous report, and a type-3 push without a url opens the previous url. Each push should be judged only on its own keys. Without an id it should open nothing, and without a url it should fall back to the message list. A photo order's single message should also be covered by a test: it reads "查询中" until the query finishes, then shows the result, unread again, and opens that order's report.

The receiver keeps url, orderNo, brandName, objectId, orderStatus and cjdId as fields. Its class comment says optional fields keep their earlier value when a push lacks the key. Only userId and tdsType are read with getString; the other keys are copied only if present. So a push that leaves out cjdId or url inherits whatever the last push set. The opened intent then points at the earlier push's report or page. I want each push cleared and then filled from its own extras. The class shape suggests turning the fields into locals, but that is a wider rewrite. Resetting them all to null just before the extras are read gives the same result in one place, and I will update the class comment to match.

In this test class I extend the push-routing test right where the stale values would show. A tdsType 2, orderStatus 5 push arriving after one with cjdId 9 must return no intent. A tdsType 3 push without url, arriving after one with URL, must open MyMessageActivity rather than CheckRepairSerchSuccessCJDActivity. A type-9 push must still return null.

I also add a test for the photo-order message lifecycle, using the stub server. It sets a balance, places a photo order, and expects the first message title to be "查询中". It then finishes the query with VIN_RECORDS and expects the list to show exactly one row, not a second message. Tapping that row must open value_webview_cjd with the order's cjdId, and the message's readTime must then become set. This needs SERVER imported statically. Whether photoOrder, setBalance and finishPhotoQuery already exist on the test base and stub server, and behave as the test assumes, still needs a look.